AddEmailVerificationViewModel relies on helpers with unclear names, such as k9_2, l1_2 and AppUpdateHelper.h, imported from packages that have nothing to do with it, like an ML Kit barcode package and a camera helper. It uses them for parameter checks, LiveData updates and starting background work. This makes the class hard to read and ties it to unrelated modules. The view model should use the standard Kotlin, coroutine and AndroidX calls directly, with the same behaviour when the screen is closed. Sibling view models are getting the same treatment.

Today the constructor null-checks resendMailHelperFactory, stateHandle and dpdAuthHelper through k9_2.g. It does not check apiManager. closeClick reads the refresh token from dpdAuthHelper. If a token exists, it sets loadingState with j(true) and starts AddEmailVerificationViewModel$closeClick$1$1 through l1_2.l(AppUpdateHelper.h(this), null, …, 3). Otherwise it emits Unit.UNIT on closeEvents with j. None of these names says what it does. The imports reach into com.google.android.gms.internal.mlkit_vision_barcode and app.camera, so a registration screen depends on barcode and camera code for basic plumbing.

I map each call to its plain equivalent, matching the sibling view models. k9_2.g becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. j on a LiveData becomes setValue. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this). The old call passes null for the context and a trailing 3, which is probably a default mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job keeps running on the view model's scope, so it is still cancelled when the view model is cleared. I reuse the existing coroutine class and its arguments instead of rewriting the body, so nothing else in the flow moves. setValue is main-thread only. closeClick is a UI handler, so that should hold, but it is worth confirming that it is never called from a background thread.

The unused imports go away. ViewModelKt and the kotlinx and kotlin.coroutines classes come in. I should check whether AppUpdateHelper and the mlkit helpers still have other callers before touching them. A test should cover both closeClick branches. With a null refresh token, closeEvents fires once and loadingState is untouched. With a token, loadingState becomes true and the close job starts. A passed-in null for any of the three checked constructor parameters should still fail with that parameter's name.